In the message pager, the search bar's actions reach the wrong code. Submitting a search should open the field on the first tap and run the search on the next. The close button should reset every page and hide the keyboard. Clearing the text should only empty the query. Right now submit and close are mixed up, and clearing is not handled at all.

MessagePagerFragment puts the open-then-search logic in onSearchClicked. The reset logic sits in onSearchSubmitted, which empties query, sets isSearching to false, calls applyQuery("") and hides the keyboard. So a submit from the search bar ends up closing search. The callback set the search bar uses now seems to be submit, close-button click and clear, and I still need to check that interface to be sure the names match. I'll move the open-then-search body under onSearchSubmitted. The reset body goes under onCloseBtnClick(view: View). There, `view` now means the tapped view rather than the fragment's root, and the keyboard is hidden through it.

I'll add onSearchCleared so it only sets query to "". It deliberately does not call applyQuery, and the pages keep their lists until the next search. isSearching also stays as it is, so clearing does not close the field. The other listener changes (onBackBtnClick taking a nullable View, the adapter's message click callbacks) are part of the same interface sweep, and any other implementers still need a look.

A test should check three things:
- Submit opens the field on the first call and searches on the second.
- Close resets query and isSearching and applies an empty query.
- Clear empties only the query.